PlaceDetailViewModel still uses the old getter/setter style for shared state. It reads localization through a nullable getLocalization()!! call and passes the place body to a setPlaceSaveAndUpdateBody function. Other view models and fragments are moving to plain Kotlin property access. This screen should follow the same style so that it builds and behaves like the rest.

Right now, when no point has been picked, the save path warns the user with getLocalization()!!.PLACES_MAP_SELECT_POINT. When a point is set and the alpha check passes, it builds a PlaceSaveAndUpdateBody and hands it over through setPlaceSaveAndUpdateBody before calling navigator.next(). The shared base class is probably moving to a non-null localization property that throws if nothing is cached, the way HomeViewModel's updated comment describes. The utils setter seems to be becoming a top-level placeSaveAndUpdateBody property. So I'll read localization directly, assign placeSaveAndUpdateBody = body, and switch the import to the property. I'm not keeping a wrapper around the old setter, because the other callers are migrating the same way.

Behaviour should stay the same. With no cached localization, the old code threw on !!, and the new property probably also throws. The alpha check and the body's fields stay as they are.

Other readers of the saved body still need checking, since they likely use a getter that must become the property too. A test should pin two things. A null latLng should warn with PLACES_MAP_SELECT_POINT and not navigate. A valid selection should store a body whose id, name, coordinates, radius and category match the inputs, then call next().